In the device list fragment, the loops that check a device's permissions name each entry from `permissionRsp.getData()` with the generic `obj`. This makes the permission-matching conditions for delete and share harder to read at a glance. The wanted outcome is a clearer, self-describing name for each permission entry, with behaviour unchanged. This is part of a wider tidy-up of vague local names across fragments.

Two loops in `ICMakerListFragment` walk a `DevicePermissionResponse.DataBean` iterator. The first compares `permissionCode` and requires `getSetStatus() == 1`, then branches on delete, share and other actions. The second looks only for `DEVICE_DETAIL_SHARE` before building the share request map. In both, the current item is called `obj`, which says nothing about what it holds. I'm renaming it to `permission` so a condition like `permission.getSetStatus() == 1` reads as what it means.

This is a pure local rename. Each variable's scope is the body of its `while` loop, so nothing outside changes. I should still check that no other local named `permission` exists in those enclosing methods, which would cause a clash or shadowing. I considered a for-each loop instead of the explicit `Iterator`, but that is a structural change beyond this tidy-up, so I'm keeping the iterator. The same kind of naming cleanup is happening in the other fragments too. No new test is needed beyond confirming the code compiles and the delete and share permission paths behave as before.